The LiveData event bus replays stale events. Each channel keeps its last posted value, so any screen that starts observing a channel is handed that value at once, even though it was posted long before. A new screen can receive an old LOGOUT and act on it. Observers should receive only the values posted after they began observing. Callers should keep using the same with(...) methods, and posting and observing should otherwise work as before.

Today with(key, type) lazily puts a plain MutableLiveData into the map, and every caller of the same name shares it. LiveData delivers its current value to any observer that becomes active, which suits state but not events. A channel that once carried LOGOUT delivers it again to every later subscriber. I want to keep the LiveData lifecycle handling and the map, and change only what a new subscriber receives. The cleanest place for that is a private subclass that with() creates instead of MutableLiveData. The subclass keeps an int version that setValue increments. observe records the version at subscription time and wraps the caller's Observer so that onChanged forwards only when the version has moved past what that wrapper last saw. Clearing the value on subscribe would break other observers. Filtering in every caller would just spread the bug around.

Edge cases: postValue probably ends in setValue on the main thread, so it should be counted too, but I still need to confirm that path. observeForever is not wrapped, so it still replays, and so does any observe overload other than the one I override. Because the caller's observer is wrapped, removeObserver(observer) will no longer find it, and that needs a look before anyone relies on it. Also, the version field is read from the wrapper without synchronization, which is fine on the main thread. A test should check that a late observer gets nothing until the next setValue, and then gets that value exactly once.